The names around JS engine loading mislead readers. A field called `engine` holds a `JsEngineManager`, the engine itself is called `engineState`, and the holder's static callbacks are called `defaultLoader` and `fallbackLoader` even though they are `EngineCallback`s. The names should say what each thing is, so the load path is easy to follow and to test.

In `JsEngineLoadListener`, `engine` is the `JsEngineManager` and `engineState` is the `JsEngine` being delivered. When the loader's status is neither -1 nor 1, `onMessage` locks `engine.lock`, sets `loadState` to 0, calls `defaultCallback.onEngineReady` with the engine, completes the loader's result, and records `currentLoader`. Because of the names, `engine.defaultCallback.onEngineReady(engineState)` reads as if the engine were calling itself. I'll rename the fields and constructor parameters to `manager` and `engine`. The behaviour stays exactly the same.

While I'm in here, I'll drop two pieces of dead weight. One is the unused cast of `snapshotState` to `EngineHost`. The other is the `LoadableFuture` local, since `loader.result` can be reached directly. Even with the cast, callers could pass null for the state, so the tests can send `null` instead of building an `EngineHost`. `JsEngineHolder` gets the matching renames: its public field becomes `manager`, and its callbacks become `defaultCallback` and `fallbackCallback`. These are public fields, so every user of them has to be updated, and other callers still need a look. The tests should keep checking that a successful load completes the result, sets `currentLoader` and notifies the callback, and that failed or already-done loaders notify nothing.